StringUtils exposes two cryptic short-named aliases, p and r, alongside isEmptyOrNull, and several screens call them. Readers can't tell what these calls test without looking them up. Every emptiness check should read clearly at the call site, and the redundant aliases should go away.

In DeleteCusActivity, two response handlers guard parsing with StringUtils.r and StringUtils.p. Both aliases just return isEmptyOrNull(str), so neither name says what it checks. The same r calls appear throughout SearchResultActivity and PrdsDetailNewActivity. Keeping the aliases and adding comments would leave two names for one test. It is cleaner to call isEmptyOrNull directly and delete p and r from StringUtils. Behaviour cannot change because the aliases delegate straight to isEmptyOrNull.

Deleting the aliases means every caller must move over, or the build breaks. I'll convert the callers in these three files and then search the project for any remaining StringUtils.p or StringUtils.r, Kotlin callers included, before removing the methods. The existing branches have to behave the same for empty and null replies. In the first handler, showContentLayout runs before the check. In the second, an empty reply still leaves loadingView visible. A test should confirm that null and empty responses skip parsing exactly as before.